Some of the Facebook login code in FuseFaceBook, and in the related Android glue classes, is padded with throwaway local variables. Lists are declared and then assigned on the next line, string locals are set once only to be passed on, and one holds nothing at all. The code should read more directly while keeping its behaviour exactly the same, so the login flow is easier to follow and maintain.

In login(), the permissions list is declared on one line and filled from Arrays.asList(mPermissions) on the next. Inside the GraphUser onCompleted callback there is a String local named string, declared at the top and set only in the else branch to "login error". After that it is handed to Jni.OnEventMessage with Connect_Facebook, 48 and -1. The CLOSED_LOGIN_FAILED branch repeats the same pattern with its own local. None of these locals is reused or changed after it is set, so they only add noise. I will declare permissions with its value on the same line and pass the "login error" literal straight into both OnEventMessage calls. That keeps the argument order, the 48 and the -1 error flag exactly as they are. I considered pulling the message into a shared constant, but it appears only twice, and a literal next to the call is clearer here.

The same tidying goes into the neighbouring classes. FuseSystem returns Build.MODEL and Build.VERSION.SDK directly. MainTask uses the short View name. FuseAudio drops redundant float casts on volume. Those edits probably need matching imports, and FuseAudio's casts are only redundant if volume is already a float, so both still need a check. Nothing here should change behaviour. A quick check that a failed login still reports "login error" with -1 through the JNI event is enough.